A recorded premium purchase already changes the options screen: the buy button is disabled and reads "Куплено". Nothing confirms that the purchase also takes the ad banner off the article viewing screen, which is what buyers pay for. The purchase test should fail if a paying user still sees the banner.

The test recordedPremiumPurchaseMakesPremiumAndShowsTheAdSwitch records an "ads_remove" purchase through BillingClient.recordPurchase. It then checks three things: that isPremiumPurchased() is true, that the first buy button in the purchase dialog is disabled with the text "Куплено", and that a fresh OptionsActivity labels button5 "Поддержать разработчиков". It never opens ProsmotActivity, so the banner on that screen is not checked. I want to extend this test rather than write a new one, because it already has the purchase recorded and that is the state that matters. I'll rename it so the name also says the banner is removed.

Inside the test I build ProsmotActivity with an Intent carrying the "name" extra set to "Сварные швы", so the screen opens a real page, and run setup(). Then I assert that findViewById(R.id.adView) is null. That needs a static import of assertNull. A null lookup means the view is gone from the layout entirely, not just hidden. I still need to check that ProsmotActivity removes the view for premium users; if it only sets the view to GONE, this assertion will fail.